The test helper that gives each test a fresh "new process" does not reset the Bluetooth Domuscope process singleton or the application's current device. Both carry state from one test into the next, so tests that touch Bluetooth can depend on the order they run in. Each test should start with both cleared, the way a freshly launched app would.

The newProcess helper in BoxOwner runs through a fixed list of classes: TestDatabaseManager, ImageDownloadManager, TestManager, TestManagerServiceImpl, TestEsp32Manager and TestEsp32ManagerServiceImpl. For each one it finds static fields whose type is that class itself, makes them accessible and clears them. Then it calls TestDatabaseManager.init and ImageDownloadManager.getInstance so they are rebuilt against the new context. BluetoothDomuscopeProcess is probably a singleton of the same kind, holding an earlier test's context or device. It is not in the list, so it survives between tests, and the device held on BaseApplication survives too.

Adding BluetoothDomuscopeProcess to the existing class list is the simplest fix, because the reflection loop already handles singletons held in a static field of their own type. The device is a static on BaseApplication, not such a field, so I clear it explicitly with BaseApplication.setDevice(null). I still need to check whether BluetoothDomuscopeProcess keeps other statics, such as callbacks or collections, that this loop would miss. A test should confirm that a second test gets a new BluetoothDomuscopeProcess instance and sees no device.